A same-colour or clear bomb that is set off by its step gets flagged as marked, but nothing reads that flag. These bombs do not go through the forced-explosion path the way a force-exploded element does. They should explode like any other forced explosion, and the flag should be cleared afterwards so it does not carry over.

In the match-reset block of Element, comboIndex is zeroed and isMatched is set to false. Then, if state.forceExplode is set, isMatched becomes isFlashing(). After that, boosterExplode gets its own branch. state.marked is never consulted. So a same-colour or clear bomb set off by its step, which only carries marked, falls through to the other branches and is not treated as a forced explosion. I plan to widen the forceExplode condition to accept marked as well. This is cheaper than setting forceExplode wherever marked is set: marked has no other reader, so the two flags can share one meaning here.

The cleanup has to match. The removal callback already resets extraTimes, forceExplode and boosterExplode. marked needs the same reset there. Otherwise a recycled or re-placed element could explode again on its next check. A test should set off a same-colour or clear bomb by its step, check that it explodes, and check that marked is false once the removal completes.